Consumers of FieldDefinition's choices and rangeList currently have to cast elements (to String, to CountedNames, or the whole list to List<CountedNames>) before using them. These unchecked casts clutter the protection code and hide type errors until runtime. Reading these fields should be type-checked and need no casts.

Right now, when EpicEkipProtectionServiceImpl sets a default display value, it casts field.choices[0] to String for type 11. For type 18 it casts field.rangeList[0] to CountedNames and takes names[0]. ProtectionModel does the same kind of thing, casting the whole rangeList to List<CountedNames> before adding names to dp.channels. The casts exist because the collections on FieldDefinition are probably declared with a loose element type, so every caller has to assert the real type. I mean to give those collections concrete element types in FieldDefinition (choices of strings, rangeList of CountedNames), so the callers can just drop their casts.

After that, the CountedNames imports in both files are no longer used and should go. The alternative is to keep the loose types and add a typed accessor. That still leaves the casts in place, just moved, so I prefer fixing the declared types. Any other place that writes to these lists has to put in the right element type, which still needs a look. Empty lists still fail on index [0], same as before. A test should check that type-11 and type-18 fields get the first choice and the first range name as their display value.